Several layout and utility helpers that this trip-details screen relies on have names that say little about what they do. The full-width sizing helper hides that it takes a fraction. The density conversion does not say it works on an integer pixel value. The Unit singleton is reached through a one-letter field. These helpers are being given clearer names across the project, so this screen has to follow along. Otherwise it stops compiling and keeps the confusing names alive. Nothing on screen should change: the same layout, sizes, padding, test tags and effect behaviour.

The trip-details composable builds its modifiers through `SizeModifiers.fillMaxWidth(modifier, 1.0F)` in several places. These are the header row, the instruction pager, the elevation graph, the timebar, the timing row and the end-go button. The effect that drives the pager is launched with `Unit.a` as its key. The bottom padding of the button container adds 12 to `densityScope.toDp(bottomInset)`. Each of these calls works, but the names hide what they mean. `fillMaxWidth` takes an explicit fraction argument. `toDp` is being called on what is probably an integer pixel inset. `Unit.a` is unclear on its face.

The shared helpers are moving to names that state their contract: `SizeModifiers.fractionalWidth`, `intToDp` on the density scope, and `Unit.INSTANCE`. Other screens make the same move. ComposeInteropUtils, OnboardingPrivacyPromptScreen, TypefaceCreator and FavoritePlacemarkComposables switch to `fractionalWidth`. Some of them also switch to `Unit.INSTANCE` and to `ColorConstants.copyWithAlpha` in place of `withAlpha`. This file has to follow. Once the old names are gone, every call site left on them breaks the build. I could keep the old names as thin aliases next to the new ones, but then two spellings of the same operation would live in the codebase. The point of the rename is to have one clear name, so I update the call sites directly.

This is purely a rename, so every argument stays put. The fraction stays at 1.0F everywhere. The header keeps `heightIn(..., 0.0F, 72.0F, 1)` and its 20 of top padding. The pager keeps its 16 of padding and its graphics-layer defaults. The button keeps its 56 height and the "EndGoButton" test tag. Where calls nest, as in the button's `testTag(height(fractionalWidth(pressScale(...), 1.0F), 56.0F), ...)`, I only swap the inner name and leave the nesting order alone. Reordering could change how modifiers chain.

Two spots need more care than a search-and-replace. The first is the launched effect. Its comment says it is keyed on Unit so it starts once per entry into composition. That holds only if `Unit.INSTANCE` is the same singleton `Unit.a` gave back, and I expect it is, since Unit has a single instance. The second is the bottom inset. `intToDp` has to turn the integer pixel value into dp exactly as `toDp` did for that argument. If `toDp` had an int overload that rounded or scaled differently, the padding under the end-go button would shift. I need to check the density scope's conversion before I trust the swap.

Beyond this file, the rest of the project needs a sweep for the remaining old names. That covers `fillMaxWidth` with a fraction argument, `Unit.a`, `toDp` on integers and `withAlpha` on colors. Some of those files are already moving, and anything missed fails to compile, which at least makes leftovers easy to find. It also needs a look whether anything outside the Kotlin-facing code, such as reflection or keep rules, names the old helpers.

For tests, compiling is the first check, but I also want the layout pinned down. A UI test should find "EndGoButton" and assert that it spans the container width at 56 dp tall. The header should stay no taller than 72 with its top padding intact, and the padding under the button should still equal the navigation-bar inset plus 12. A test that recomposes the screen with a new card and time should confirm the pager effect does not restart, which shows the Unit key still behaves as a constant.